Several identifiers across the app are misspelled: "Fourty" instead of "Forty", "Exi" instead of "Exit", "recipies", "Overide" and "SMALLED". These typos make the code harder to search and read, and they get copied into new code. The names should be spelled correctly, with no change in behaviour.

In the preview banner promotion use case, a private property named inFourtyEightHours holds inTwentyFourHours plus another twenty-four-hour TimeSpan. It is used as the expiresAt of the beer promotion. The only problem is the spelling. I rename it to inFortyEightHours and update the one reference to it, which is the expiresAt computation using local.unixMillisLong. The value is unchanged. Because the property is private, nothing outside this class can be affected, and the compiler will flag any reference I miss.

The same cleanup covers the other misspellings. contentExiTransition becomes contentExitTransition. It is internal, so I also update ContentChangeTransition and the AnimatedVisibility usage. The recipiesContent parameter and the shouldOverideLinkStatus destructured name are renamed, and SMALLED_PHONE_HEIGHT_THRESHOLD becomes SMALL_PHONE_HEIGHT_THRESHOLD. Callers that pass recipiesContent by name would probably break, so that still needs a check. A test could confirm that the preview promotion still expires forty-eight hours after now. Beyond that, a successful build is the real check.